The SDK's operation lock is its own private mutex, so work that takes the shared default lock elsewhere in the project can interleave with BLE operations such as DTC commands or registry syncs. Both kinds of work should be serialised by one lock.

Right now `BleMutex.mutex` is a fresh `Mutex()`, and `gattOperationMutex` is just a getter that returns that same object. Anything that locks `DispatcherDefaults.DEFAULT_DISPATCHER` locks a different object, so it never waits for a running BLE operation. I'll make `BleMutex.mutex` be that shared instance and give the property an explicit `Mutex` type. The name `DEFAULT_DISPATCHER` is unclear for a lock, so I need to confirm it really is a `Mutex`. I'll also update the KDoc so readers know the lock is shared. I could instead point the default at `BleMutex`, but that means editing the other file, and every existing user of the default would then depend on the BLE object. Keeping the change here touches less.

`gattOperationMutex` also resolves to the shared lock. Kotlin's `Mutex` is not reentrant, so any code path that already holds `DEFAULT_DISPATCHER` and then enters a BLE operation, or the reverse, would now deadlock. Those call sites still need a check. Initialisation order also needs a look: `DEFAULT_DISPATCHER` has to be initialised before `BleMutex` first reads it.

A test should check that `BleMutex.mutex`, `gattOperationMutex` and `DEFAULT_DISPATCHER` are the same instance. It should also check that holding one blocks a `tryLock` on the others.